The suitability test presenter is out of step with the rest of the evaluation test module. It calls the interaction layer and Rx chains through unclear one-letter methods. It uses view callbacks such as showProgress7, showError and showStatusMessage that no longer match the evaluation test screens, and the numbered progress method reads like an accident. It should talk to the same evaluation test service and the same progress, message and error-handling callbacks that the pertinence test presenter and the test activity use. Its behaviour must not change: question loading, answer saving, the required-answer checks and result handling stay as they are.

Right now SuitabilityTestPresenter takes an EvaluationTestInteractor. It sets the transaction id through setTransactionId, loads questions with getSuitabilityQuestions and commits with commitSuitability. Its Rx chains are written with operators named a and b, and the mapper overrides a function called a. It drives the view through showProgress7, showError and showStatusMessage. The pertinence presenter and EvaluationTestActivity are moving to an EvaluationTestService type, a transactionId property, and the showProgress, dismissProgress and showMessage callbacks. If this presenter stays on the old names it stops lining up with the shared interaction layer and with the view contract the activity implements.

So I am renaming, not redesigning. The interactor parameter becomes EvaluationTestService. The transaction id becomes a plain assignment to interactor.transactionId, and it still happens before any question request. Question loading calls fetchSuitabilityQuestions, and the final submission calls setSuitabilityAnswers with the same arguments as before: the password, customerNo, portfolioVolume or "0", and the portfolioVolume != null flag. The unclear operators get their real names. The question mapping step is map. The chain from the submit into fetchQuestionaryResults is flatMap, because it switches to a second Single. Every terminal call is subscribe. The mapper's override becomes apply so it matches the function interface that map expects. These are exactly the forms the pertinence presenter uses, so both presenters read the same way.

On the view side, showProgress7 becomes showProgress, and the failure path in the answer step calls handleError instead of showError. Both showStatusMessage calls become showMessage. One of them passes a StatusType.ERROR, so the view contract needs a showMessage overload that takes a StatusType. I still need to check that SuitabilityView has it, or that it comes from the shared evaluation test view. The final subscribe uses ErrorConsumer<Unit>(viewable) with an explicit type argument. The investment presenter does the same, so that construction probably cannot infer its type parameter any more.

I could adapt the presenter through a thin wrapper that keeps the old names alive. That would leave two vocabularies for the same operations and hide the Rx semantics behind letters. Calling the service and view by their real names keeps one contract for the whole module.

The edge cases are the ones already in the logic, and none of them should move. With no answer, a required question shows "Bu soru boş bırakılamaz." An answer of type 0 with an empty portfolio volume shows "Lütfen gerekli alanları doldurunuz." A null volume is sent as "0" with the flag false. For the last result, availabilityPollStatus 0 shows the title, 1 shows the suitability result, and anything else shows availabilityPollMessage as an error. In the answer step, a failure still calls navigateToNextStep before handling the error. Other places have to follow: SuitabilityView or its parent must expose showProgress, handleError and the showMessage overloads, and whatever builds this presenter must pass the service.

Tests should pin down that loadSuitabilityTest sets transactionId before fetchSuitabilityQuestions runs, and that the mapped pages reach showChoices after dismissProgress. They should check that submit sends "0" and false for a null volume and "1500" and true for "1500". They should cover the three availabilityPollStatus branches. They should also check that a failing setAnswer still advances the step and calls handleError.